When the save-link-room call gets a non-2xx response whose error body is not valid JSON (for example an HTML error page) or is empty, the app can crash instead of reporting an error. Such responses should fall back to the HTTP-status error message.

Right now, when `response.errorBody()` is non-null, the callback reads it as a string and parses it with Gson into `BaseResponse`, then builds an `ApiError` from `getMsg()`. Only `IOException` is caught. Gson throws unchecked exceptions such as `JsonSyntaxException` on malformed input, and probably returns null for an empty body, which makes `errorResponse.getMsg()` throw a `NullPointerException`. Neither is caught, so the failure escapes the callback.

I could catch `IOException` and Gson's parse exception together and add a null check. Catching `Exception` is simpler and covers every way reading or parsing can fail. Every failure gets the same fallback, `NetworkUtils.getErrorMessageByHttpCode`. The `java.io.IOException` import then goes unused, and I'll update the comment to match. A test should check three cases, each giving an `ApiError` with the response code rather than a crash, the first two with the HTTP-status message: an error body that is HTML, one that is empty, and one that is valid JSON. For valid JSON, the message should still come from `getMsg()`.